In the NC interface action, a failed update of an application log record gives the user no feedback. In one place processing even carries on as if nothing went wrong. The user should see a clear error, and the run should stop, whenever a log update fails. Otherwise failures go unnoticed.

In NcinterfaceAction, the per-document loop fills beanUpdate2 with a single epbNcLog and calls remoteUpdate(applicationHome, beanUpdate2). If that call returns false, the if-body is empty, so the action moves on to build arrGRN and process GRNs even though the log write failed. The later GRN block calls remoteUpdate with beanUpdate after the "更新Application Log" comment. It does return on failure, but silently, so the action just stops and the user never learns why.

I'll make both paths consistent. Each shows a JOptionPane error dialog and then returns, using getValue(NAME) as the title in the same way the action's other messages probably do. The per-document message includes epbNcLog.getSrcDocId() so the user knows which document failed. The GRN message says "GRN", since that update spans several records. I'm choosing to abort rather than continue past the failure so that the logged state does not drift from what was actually processed. A test should force remoteUpdate to fail in each branch and check that the dialog appears and that no later step runs.